Each dialog asks the native layer for the same few commands through differently named builder methods. A cancel, for example, is built as buildCancel in one place, createCancelRequest in another and createDisposeRequest in a third. The send call also has a generic name. This makes it hard to tell which native command a dialog actually issues. All callers, including the certificate chooser, should use one shared vocabulary named after the native commands, with no change in behaviour.

Right now the certificate chooser builds three strings through NativeRequestBuilder: buildCancel for a cancel, buildSelectIndex for a chosen index and buildSignRequest for signing. It sends them through OLSC_NativeData.sendRequest. Other dialogs reach what are probably the same native commands under other names. The chain fetch is buildChainRequest in one controller and createCertChainRequest in another. The dismiss is buildDismissRequest in some windows and buildRequest in the about dialog. The cause is that each caller grew its own name rather than naming the command it sends.

I'm moving everything to NativeCommandBuilder, whose methods are named for the commands. Here that means selectIndexCancel, selectCertConfirm and selectEpaSign, with getCertPath and dismissOk elsewhere. Sending goes through doCommit. I could add aliases on the old builder and migrate slowly. But then the duplicate names would live on, so I'm changing every caller together, including the callers in other files. In this dialog only the identifiers change. The cancel path still catches only UnsatisfiedLinkError. The confirm path still stores the raw response before the failure check. The sign request is still sent on its own thread, which is not joined, and confirmSelection still disposes the dialog right after starting it.

The risk is that two old methods merged into one new name were not truly identical. A test should pin down, for a fixed context id and index, that each new builder method produces the same string the old method produced. It should also check that doCommit returns the native response unchanged, so the failure check in the confirm path keeps working.